A page loaded in a tab's web view cannot reach the app from its scripts. JavaScript is enabled, but the page's JavaScript bridge (from createWebContent) is never attached to the web view. Pages that call into the app through that bridge fail silently. Attaching a page should make its bridge available to the page's scripts before the page loads.

Today WebViewAttachFunction enables JavaScript and DOM storage, sets a PageWebViewClient with the page and resolveLink, and loads the page's URL with its headers. The class doc already names the bridge, createWebContent, but only as part of the links side. Nothing registers the bridge on the web view, so window-level calls from the page find nothing. I will call createWebContent(), and when it returns a value I will register it with addJavascriptInterface under JavaScriptCallbackSink.NAME. Using the sink's constant keeps the name the page's scripts call in one place instead of repeating a literal. createWebContent may return null, so that case has to skip registration quietly.

Order matters. Interfaces added after loadUrl are probably not visible until the next load, so registration goes right after the client is set and before the URL loads. The doc comment needs rewording so it says the bridge now joins at attach time. The bridge's other needs come from elsewhere, probably an activity getter and a page-limit flow that is null for now, and they still need checking. A test should confirm that when createWebContent returns an object, it is registered under the sink's name before loadUrl runs, and that nothing is registered when it returns null.